In the ads banner class, the private property that supplies the ad request is named as if it returns a builder. It actually returns a finished, cached AdRequest. The misleading name invites misuse and confusion when reading the loading and retry paths. It should be renamed so the name says what it yields, with no change in behaviour.

The getter `adRequestBuilder` returns an `AdRequest`, not a builder. It checks `mAdRequest` and returns the cached instance when one exists. Per its doc comment, the first request is built once and consent is read only once per instance. Callers pass the result straight to `mAdView.loadAd`, which takes a request. Anyone reading `loadAd(adRequestBuilder)` could assume a fresh builder is made each call, or that `.build()` is missing. I want the name to match the type, so `adRequest` is the obvious choice.

This is only a rename. The caching logic and the consent caveat in the doc comment stay as they are. I need to update every use: the two `loadAd` calls in the banner-loading paths and the retry code that reaches it as `banner.adRequestBuilder`. The property is private, so nothing outside the class should break. It is still worth a project-wide search to confirm that. No new test is needed beyond checking that it compiles and the banner still loads and retries the same way.